When a user is on the phone confirmation screen and the SMS code never arrives, tapping "Send" to ask for a new code does nothing on the server. No new code is sent, so the user cannot confirm their phone. Resending should really request a fresh SMS.

Right now `PhoneConfirmViewModel.onResendClicked` only posts `HistorySuggestionsEmptyModel.INSTANCE`. Whatever that event does in the UI, nothing asks the backend for another SMS. If the first code is lost, the user has no valid code to type. The repository already has a helper, `verificationSms`, that triggers an SMS. So I'll wrap it in a `sendVerificationSms()` resultFlow on `UserRepository`, next to `confirmPhoneCode`. The view model then calls it through `profileRepository` with `launchAction`. It keeps posting the same event on success, so the screen behaves as before. On failure it posts `ShowErrorEvent` with the message, rather than failing silently. I'm not firing the event first and sending in the background, because the user should see an error if the request fails.

The test should model the lost code. It enters a phone number, drops that hash from the server's `phoneCodes`, taps "Send" and lets the app settle. It then reads the newly issued code and types it. The user's verification map must then show `phone` as true. That proves the resend creates a fresh, usable code and doesn't just reuse the old one.